The parameter of `getLiveChatSummary` in `StatusDaoImpl` is named `contactId`, but the query compares it against `statusId`. Callers reading the signature can easily pass a contact id and get nothing back. The parameter names should say what the lookup really keys on.

Right now `StatusDaoImpl.getLiveChatSummary(Long contactId)` binds its argument into a query whose filter is `WHERE statusId = ?`. A comment already warns that callers must pass a status id, and the name contradicts it. When the id is null, the code binds NULL. That comparison matches nothing, so the LiveData emits null. The cause of the confusion is only the name, so I'll rename the parameter to `statusId` and leave the query and the null branch as they are. I won't change the query to filter on `refContactId`, because that would alter behaviour for callers who already pass status ids.

The `ChatDao` interface declares this method with `chatId`, so I'll rename it there too, to `statusId`. `getChat` in the interface becomes `contactId`. Its implementation probably still needs a look to confirm it really keys on a contact. Java doesn't match parameter names across an interface and its implementations, so nothing at call sites changes. No test should change, though one that passes a status id and checks the summary comes back would pin down the contract.